In the quick create order dialog, the area under `layout_amount_progress` is a single bare progress bar. It has no room to show anything alongside it, such as the amount/progress text. The amount-progress area should become a container that can group the progress indicator with related views, so the dialog lays out the amount progress as one unit. The dialog's view binding must keep compiling and binding correctly after the layout changes.

The binding class `DialogQuickCreateOrderLayoutBinding` is a view-binding class generated from the dialog layout. It types `layoutAmountProgress` as a `ProgressBar`. It looks up `R.id.layout_amount_progress` with `ViewBindings.findChildViewById` into a `ProgressBar` local, and it breaks to `missingId` if the view is null. Once the layout XML turns that id into a `LinearLayout` wrapping other views, the binding has to match. Otherwise the field type, the constructor parameter and the lookup local all disagree with the real view, and the lookup in `bind` would fail its cast to `ProgressBar` at runtime.

I'm changing the field, the constructor parameter and the local in `bind` to `LinearLayout`, and dropping the now-unused `ProgressBar` import. Keeping the id on the container is easier than moving it to a child, because code that toggles visibility on `layoutAmountProgress` probably keeps working unchanged. Any code that calls ProgressBar-specific methods on it, like `setProgress` or `setMax`, still needs a look and has to move to whatever child view holds the indicator. A check should confirm that inflating the dialog binds without hitting `missingId` and that `layoutAmountProgress` resolves to a LinearLayout.